The SSL extensions container does not treat all of its extensions the same way. Copying one container into another leaves out the EC curves and EC points extensions and the stateless TLS setting. Clearing the container and disabling everything also skip the EC curves and EC points extensions. Separately, giving the heartbeat hello extension empty data fails on the first byte instead of keeping its current mode. Copy, reset and disable-all should cover every extension, and empty heartbeat data should be harmless. The tests should check all of this.

Right now `assign` on `TElCustomSSLExtensions` copies server name, user name, cert hash types, renegotiation info, heartbeat and the rest. It never touches `FECCurves`, `FECPoints` or `FStatelessTLS`. So after `dst.assign(src)`, the destination keeps its old curve and point data and its own stateless flag. The reset path clears `FStatelessTLS` but not the two EC extensions. `disableAll` also sets `FStatelessTLS` false but leaves the EC extensions enabled. The fix is to handle those fields next to their neighbours in all three methods.

`TElHeartbeatHelloSSLExtension.setExtensionData` reads `Value[0]` with no check, so empty data throws. I plan to pass the data to the base class as before and update `FMode` only when there is at least one byte, so the current mode stays. The alternative is to reject empty input. That would be stricter than the base class, and a reject would not match the idea of "only the first byte is read". While I'm nearby, `TElECPointSSLExtension` builds its length prefix with `% 255`. That wrongly turns a count of 255 into 0. It should be `% 256`.

Two existing tests loop over the extension array with a hard-coded bound of 13. The copy test should use `s.length`, and the disable-all test should iterate over every element, so new or missed extensions can't slip through. The copy test should also assert that `getStatelessTLS()` is carried over. The reset test should check that EC curves and EC points come back disabled. The heartbeat test should confirm that setting empty data leaves the mode at 1 after earlier invalid `setMode` calls.